The "more apps" screen points at its layout and at its five app thumbnails through bare integer resource ids instead of named references. Those numbers match the generated ids only by chance. Adding, removing or renaming any resource can shift them, and then the screen would inflate the wrong layout or show the wrong pictures with no build error. I want every resource here referenced by name, so the compiler catches mistakes. The same cleanup is happening across the sibling activities, and this screen should match them. What the user sees and what happens on a tap should stay exactly as it is.

Right now `MoreApps.onCreate` calls `setContentView(2131427357)` and then builds five hash maps, one per promoted app. Each map stores its thumbnail as `String.valueOf` of a raw number such as 2131165349 or 2131165362. After that it looks up `R.id.listView` with an explicit `(ListView)` cast. The click listener builds its intent from the literal string "android.intent.action.VIEW". The view id is already referenced through `R`, but the layout and drawable ids are not.

The problem is that these integers are generated values. They hold only for the current set of resources. The comment already says the screen reuses the list layout from `AaratiListActivity`, and that activity is moving to `R.layout.activity_list` in the same sweep. So 2131427357 should become that named layout. Each thumbnail number should become its drawable: `thumb_hanuman_chalisa`, `thumb_aarti`, `thumb_manache_shlok`, `thumb_haripath` and `thumb_tictactoe`, matching the apps in each map. With names in place, a missing or renamed resource fails at compile time instead of quietly showing the wrong image.

I'll keep the thumbnail stored as `String.valueOf(R.drawable...)`. The comment explains that every map value is text, and `AppListAdapter` reads that field. Changing the value's type would mean touching the adapter for no gain, and the number written into the map stays the same as long as the resources stay the same. So the adapter should need no change, though I still want to check that it parses the string back into an id the way I expect.

While I'm in this file I'll make the same small tidy-ups as the sibling activities. I'll drop the `(ListView)` cast, because the activity's `findViewById` is generic and infers the type from the `appList` field. I'll also replace the action literal with `Intent.ACTION_VIEW`, which is the same string, so the intent does not change. The `ListView` import is probably still needed for the field declaration, so I'll leave the imports alone unless the compiler says otherwise.

Some things stay as they are on purpose. The lookup of `appList` has to come after `setContentView`, and it still does. The store id is still chosen by position alone in `onItemClick`. The comment there warns that reordering the list means updating that branch too, and I'm not reordering anything. The map keys, titles, descriptions and sizes also stay the same.

For testing, I'd start the activity and check that it inflates `activity_list` with a `listView` holding five rows. Each row's thumbnail should resolve to the named drawable and show the right picture in the right place. A tap on a row should still fire an `ACTION_VIEW` intent carrying the same store data for each position as before. A build with all the named references compiling is itself most of the protection this change is meant to add.